The paywall tests check that the screen opens from the QR login gate, shows its texts and closes, but nothing covers the main purchase path. Tapping the paywall's call to action should ask the backend for a checkout session, show a waiting state and open the checkout page in the browser. When the user comes back through the checkout-return link, the app should refresh the subscription status from the server. If no payment was actually taken, the app should stay unsubscribed and keep showing the waiting message. This path needs a regression test.

The existing paywall test opens the paywall through the QR login gate with `openThePaywallFromTheQrLoginGate()`, asserts on the shown texts, clicks `paywall.close` and waits for `paywall.screen` to disappear. The other half of the flow is untested: the browser handoff and the return. I want a second Robolectric test in the same class that reuses that helper and the `steps` scope, so it runs against the same backend stub and launched `MainActivity`.

The test taps `paywall.cta`. I call `performScrollTo()` first because the button is probably below the visible area of the paywall. Then it waits for `paywall.checkoutWaiting` and checks that `server.requestLog` holds the `POST /api/v1/payments/checkout-session` call. To catch the browser launch I use `shadowOf` on the application and read `nextStartedActivity`. I assert it is an `ACTION_VIEW` intent whose data starts with `$baseUrl/pay/`. That pins down both that an external browser is used and that it points at the stub's pay page.

For the return, I call `DeepLinkHandler.handleDeepLink` inside `scenario.onActivity` so it runs on the activity's thread. The link is `evvetec://checkout/return?status=success&session_id=s1`. The `status=success` in the link does not mean money moved. The link should only trigger a status refresh, and the server's answer decides the result. To show the refresh happens, I count the `GET /api/v1/subscriptions/status` entries before the deep link and wait until the count goes up. Counting is needed because earlier screens may already have made that call. After that, `SessionManager.hasActiveSubscription()` must be false and the `paywall.checkout.waiting` string must still be shown. This only needs the new imports, `Application`, `shadowOf`, `assertEquals` and `performScrollTo`; no production code changes.